The view-id table in DailyMonthlyAssessmentIndicatorFragmentBindingImpl maps its twelve rate text views using raw integer resource ids. Those numbers mean nothing to a reader, so there is no way to tell which slot holds which view. They are also fragile: once resource ids are regenerated, the table can point at the wrong views, or at none. The table should refer to the actual view ids by name, so it stays correct across rebuilds and can be read and checked against the layout.

Today the static block fills sViewsWithIds with twelve hard-coded integers, each paired with a slot from 1 to 12. Slot 0 is the root FrameLayout and is not in the table. The integers are resource ids baked in as literals, so nothing ties them to the layout. If the resource table shifts, the binding quietly looks up the wrong views, or finds nothing. The class also does not import the app's R class at all. So the fix is to import com.selsavex.intelligentsteward.R and write each entry as an R.id reference. Each slot keeps the view it already had: tv_appoint_in_time_rate in slot 1, through to tv_bad_feedback_rate in slot 12.

I could instead keep the numbers and add a comment naming each one. That still leaves them out of date the next time resources change, so symbolic references are the only real fix. Slot order matters. The constructor and the generated base class probably expect each index to match a specific field, so I am only changing how each id is written, not which slot it is paired with. The same twelve ids show up in AgentDailyAssessmentFragmentBindingImpl at slots 3 to 14. Both tables resolve names against the same R class, and each index only has meaning within its own table. MyFragment, the empty-view binding and the recycler-view bindings have the same problem with literal ids, so they should be converted in the same pass.

A test should inflate the layout through this binding and check two things: every rate field is non-null, and each field's view id equals the matching R.id constant. That pins the slot-to-view pairing.